When a short-stacked player goes all-in, the game currently treats it as a bet or a raise even when the stack covers no more than what they owe to stay in the hand. That is wrong: such an all-in can only be a call. An all-in with a stack at or below the amount owed should be handled as a call that commits the player's whole stack. Larger all-ins should still count as a bet or raise.

Right now translateAllInAction maps ALL_IN to BET when BET is among the allowed actions, and otherwise to RAISE. translateAllInBetAction turns the stack into a raise of the stack minus the outstanding bet. When the current player's chips are below what they owe, or exactly equal to it, that raise amount is negative or zero. The switch in the action handling then sends the player down the RAISE path with a raise that is not a raise at all. The root cause is that the translation never compares the stack with getOutstandingBet for the current player.

I want the check placed first in translateAllInAction: if getCurrentPlayer().getChips() is less than or equal to getOutstandingBet(getCurrentPlayer()), return CALL. The equal case counts too, because paying exactly what is owed is a plain call. Putting this in the action translation means the existing CALL case and playerActedCall do the work, so I don't add a new branch in the switch. I still need to check that playerActedCall pays no more than the player's stack when they are short. The comments on the switch and on both translate methods should mention the CALL outcome. Tests should cover three cases: a stack below the amount owed, a stack exactly equal to it, and a stack above it. The first two should resolve to a call that uses up the stack, and the last should still give a raise of the stack minus the amount owed.